The Learn screen tests only cover an anonymous returning user. Nothing checks what happens when a signed-in user bookmarks a web article or answers "Was this helpful?" on an article. A regression where a bookmark never reaches the server, where toggling it off and on leaves stale state, where the bookmarks list stays empty, or where a rating is lost would go unnoticed. I want end-to-end coverage of both flows for a signed-in user. The checks should be made against the server's record of that user, and the bookmarks list should also be drawn as a screenshot.

Today every test in LearnScreensTest goes through openLearnHome. That helper marks onboarding as complete and starts WorkManager the way the manifest initializer would on a device. It then builds MainActivity, switches the bottom navigation to the Learn tab, and waits for the pager to hold its two pages. The user is never signed in, so the home page, see-all, FAQ and article screens are only exercised anonymously. Anything that depends on an account, such as bookmarks synced to the server or a rating sent as an interaction, has no coverage.

The sign-in needs to happen after the activity exists but before the Learn tab is selected. The tab's content should probably load with the account already in place. So I keep the one setup path and give it a boolean: openLearnHome(boolean signedIn) calls SignIn.newUser(activity) when asked. The existing no-argument openLearnHome delegates with false, so the current tests are unchanged. I keep the returned ZeroUser in a field so the tests can ask the fake server for that user's state by id. A separate sign-in helper is the other option the code suggests, but it would duplicate the launch sequence or force callers to re-select the tab, so I rule it out.

For bookmarks, I take the path a user would take. I tap the "popular" see-more link, wait for the w-electrolytes card on the see-all screen, and open it as a WebArticleFragment. Then I tap the bookmark button three times. The middle toggle is the edge case I care most about. An un-bookmark that fails to reach the server, or a re-bookmark that gets deduplicated against stale local state, would leave the server disagreeing with the user's last choice.

Each await checks the server's bookmark list, and the first two also check web.vm.isBookmarked(), so the UI and the backend are both confirmed. A small serverBookmarks helper reads server.user(id). It collects contentID from each entry and treats a missing "bookmarks" key as an empty list, because after an un-bookmark the key may be absent rather than empty. After that I back out twice to the Learn tab and open its bookmarks entry. On FragmentBookmarkList I wait for "Electrolytes on a long fast" to appear, assert the empty view is GONE, and draw "learn-bookmarks".

For ratings, I open the a-autophagy article and wait for "Was this helpful?" to render, then tap "Yes". I wait until the server's user record has "interactions". The first interaction should then have kind "rating", content_id "a-autophagy" and rating 1. The field names differ in case, contentID for bookmarks and content_id for interactions. I still need to check that against what the server actually stores so the assertions match real payloads.

Both tests sign in, and sign-in state probably persists in preferences. That would leak into later tests that expect an anonymous user, so each test wraps its body in try/finally and calls SignIn.signOut on the application. I also need to check that SignIn, ZeroUser, FragmentBookmarkList's binding and the view model's isBookmarked are reachable from the test package. The fake server's user() also has to return a JsonObject with these keys. Everything is awaited rather than asserted right away, because the writes go out asynchronously.